In the entry screen's setup code, the local lists that fill the language and nature spinners have swapped names. The list built by createListLangue is called listNatureString, and the one built by createListNature is called listLangueString. The font variable in modifyFont is also named font2 when there is only one font. Behaviour is correct, but the misleading names make the code easy to misread and risky to edit. The names should match what they hold, with no change in behaviour.

Right now the method that sets up the spinners builds a list with createListLangue and stores it in listNatureString. That list goes into arrayAdapterLangue, which is set on spLangue. The next block calls createListNature, stores the result in listLangueString, and passes it through arrayAdapterNature to spNature. Each spinner does get the right data, because each adapter takes the variable built just above it. Only the names are crossed. Someone reading quickly, or moving code around later, could easily pair listLangueString with spLangue and wire the wrong data in. In modifyFont, font2 suggests an earlier or second typeface, but only one comic.ttf typeface is created and applied to every id in tvIds.

I will swap the two list names so each matches the create method that fills it, and rename font2 to font. I am only renaming, not reordering or pulling out a helper, so that behaviour stays exactly the same. Both variables are local, so nothing outside these two methods needs to change. There is no new logic to test. A quick check that the language spinner still shows languages, the nature spinner still shows natures, and the labels still use the custom font is enough.